If the user presses back on the splash screen before the delayed hand-off fires, MainActivity still opens a moment later. Scrolling on the last guide page can also open MainActivity more than once. Leaving the splash should open nothing, and the guide should open MainActivity at most once.

SplashActivity already has an alreadyEnter flag. Its comment says only goHome sets it, and both delayed callbacks check it so they do nothing after leaving. If the activity is left another way, such as back during the splash, the flag stays false and the pending callback still starts MainActivity. Separately, the pager's onPageScrolled calls goHome whenever position equals images.length - 1. Scroll events keep arriving on that page, so goHome can run repeatedly and start MainActivity each time.

I could cancel the pending runnables in onDestroy, but the callbacks already check alreadyEnter, so setting it in onDestroy is the smallest fix. I also check !alreadyEnter in onPageScrolled, and I update the field comment to match. Tests should pin two things. First, after back and destroy, idling past the delay starts nothing. Second, a drag on the last page after entering starts no second activity.